The sticky section index overlay calls methods named `f` on the RecyclerView and its LinearLayoutManager, which are not standard API methods, so the overlay doesn't build or work reliably. It should find the first visible row's position and pin the index to it using the regular RecyclerView APIs.

The overlay does two things. While scrolling, it takes the first child view, reads its index letter, and computes `firstVisible`, `secondVisible` and `endOfLastVisible` from that row's position and the child count. In `pinToFirstVisible`, it takes child 0, gets its position, and scrolls the layout manager so that position sits at the view's current top. Both steps depend on calls to a method named `f`. What that name means is unclear, and it is not something I can count on from RecyclerView or LinearLayoutManager. The intent is clear from how the results are used: an adapter position for a child view, then a scroll to a position with a pixel offset.

So I use `getChildAdapterPosition` for the lookups and `scrollToPositionWithOffset(pos, view.getTop())` for the pin. I prefer the adapter position over the layout position because the index letters come from adapter data. Other files probably have similar `f` calls that need the same fix. A test should scroll the list and check that the sticky letter matches the first visible item's section and that pinning keeps the top offset. `getChildAdapterPosition` can return `NO_POSITION`, and the lookup in `pinToFirstVisible` runs before the null check on `view`, so both cases still need a look.